The click-listener classes for the details page and the rating dialog have numbered names like RatingClickListener2 and RatingClickListener3. These names give no hint of what each listener does, so the wiring code is hard to read. Each listener should get a name that describes its role, and behaviour should stay the same.

In the details dialog fragment, the user-rating layout and the watchlist layout both get a RatingClickListener3. Action type 0 goes to the rating layout and 1 goes to the watchlist layout. The class doc says 0 handles rating and any other value toggles the watchlist, so one class serves both buttons, and "3" tells a reader nothing. Elsewhere, RatingClickListener2 is the submit handler for the rating dialog in CustomDialogFragment, and RatingSubmitCallback reads its fields. I am renaming these classes to RatingOrWatchlistClickListener and RatingSubmitClickListener. I am not splitting the dual-purpose class into two, because this is meant to be a rename that changes no behaviour.

Every reference has to move with the rename. That covers the two constructor calls here, the import and the construction in CustomDialogFragment, and the field and constructor parameter in RatingSubmitCallback. I should also grep for any other uses and for reflective or string lookups, which probably don't exist. A build is the main check. A quick test that clicking each layout still triggers rating versus watchlist would confirm the action codes are unchanged.